The test methods in the social tests, and in the account tests beside them, carry prefixes such as j36_, j40_ or j29_j30_ that tie them to a numbered list of jobs. The class comments also open with ranges like "J36-J41:". These numbers mean nothing to someone reading a failure report, and two methods already share the j40_ prefix. I want the test names and class comments to say only what each test checks, with no job numbers, so that the names read cleanly and stay correct if the numbering changes or goes away.

Today every test in the social test class is named with a job number prefix: j36_anotherUsersProfileAndItsLinks, j37_followAfterLoggingInThenUnfollow, and so on up to j41_territoryListOrItsEmptyHint. The class Javadoc begins with "J36-J41:" before describing what it covers. The account test class follows the same scheme with j29_ through j34_ and a combined j29_j30_ name. The numbers add nothing that the rest of the name does not already say. They already collide: both findFriendsRefusesAnEmptyQuery and findFriendsByANameWithAnAmpersand start with j40_.

The cause is that the numbering came from an outside job list, and the names have to keep matching it by hand. Once a job is split, merged or renumbered, the prefix goes wrong without anyone noticing. The descriptive part of each name is already specific enough to stand alone.

I could fix the duplicate j40_ by giving each method its own number, or by adding suffixes. That would keep the bookkeeping and the coupling, though, and a combined name like j29_j30_ shows the scheme is already strained. Dropping the prefix completely is simpler. JUnit does not depend on method names for ordering here unless the project sets a name-based order, so I should check that no FixMethodOrder or similar annotation relies on the j-numbers for sequencing. These tests seem to log in on their own and do not depend on each other, so order probably does not matter, but it is worth a look.

After stripping the prefixes, I need to confirm that no two methods in one class end up with the same name. In the social class the two j40_ methods already differ after the prefix, and so do the rest, so renaming is safe. The class comments lose only the "Jnn-Jnn:" lead-in and keep their list of covered features. The same treatment goes to the account tests and to the other test classes that use the scheme. Anything outside the code that names tests by their old names, such as build filters or CI test selections, probably needs a look too.

No behaviour changes, so the test bodies stay exactly as they are and nothing new needs testing. The check is that the suite still compiles and every renamed test is still discovered and passes, with the same number of tests as before.